Two names in the config and theme code mislead readers. `readXmlLines` returns the display labels of entries, not raw lines. `UiTheme.menuStep` is really the reader's horizontal text indent, with a negative value meaning centred text. Rename both, and keep loader behaviour and tests passing.

The field `UiTheme.menuStep` has nothing to do with menus. `ReaderCanvas` uses it in line wrapping, in reading the previous line and in painting. It switches to centred text when the value is below zero and uses its absolute value as the x offset, so max width is the screen width minus the sum of that offset and 5. The loader fills it from `res[10]`, and the default is 2. `textIndent` says what it does. `readXmlLines` is consumed as the label list, paired with `readXmlValues` in `BrowseScreen` and used for menu items in `MenuScreen`, so `readXmlLabels` fits better.

I'll rename rather than wrap with aliases. Every caller is in the project, and a stale alias would keep the confusion alive. `MenuScreen`, `BrowseScreen`, `ReaderCanvas`, `UiTheme`, `ConfigLoader`, `StartTest` and this test all move together, and any remaining references elsewhere still need a grep. The tests should keep pinning the same values: "top-bottom" as label 0, -3 loaded into the indent, and the default of 2.